The scenic spot screen can crash when a city route or scenic spot is selected before the music service is available. The code reads the player from the music service without first checking that the service exists, so a null service throws. Selecting a route or spot should work whether or not the music service is there, and should only sync the play state when a player exists.

In ScenicSpotFragment, when a matching city route is found, the code moves the map camera and then checks BaseApplication.getInstance().getMusicService().mPlayer for null before calling checkCurrentPlayIsChecked with getPlayWhenReady(). The scenic spot branch does the same. The comment in the city route branch says the service itself is not null-checked there, unlike the scenic spot branch. In the code I am working with, the scenic spot branch also checks only mPlayer. So if getMusicService() returns null, probably because the service is not bound yet or has been torn down, both paths throw a NullPointerException.

The fix is to check that the service is non-null before reading mPlayer, in both places. Short-circuit evaluation then skips the player read when there is no service. The route or spot is still selected and the camera still moves; only the play state sync is skipped. I could store the service in a local variable, but a direct guard in the same style keeps the edit small. I will update the comment to match. A test should select a route and a spot with a null music service and confirm there is no crash and checkCurrentPlayIsChecked is not called. It should also confirm the call still happens when a player exists.